The step that saves a conversion record into the stored history still refers to the history store, its record type and its preferences key by their old names. Those types are being renamed so their names say they hold conversion entries, and this step no longer builds against them. It should use the renamed store, record, parser and key. Saving must work exactly as it does now, so that existing users keep their history and the history list behaves the same.

Right now this coroutine task has two jobs. Its create path, case 0, builds a new task by casting first to OperationHistory and second to OperationRecord. Its invoke path reads the MutablePreferences subject and parses the string stored under history.key with OperationHistory.parse. It drops any record whose opId matches the new one and puts the new record in front. It keeps the 30 most recent with CollectionJoiner.take, then writes them back under the same key as a JSONArray of per-record JSONObjects. The only problem is the names. The store is becoming EntryStore, with parseEntries and an entries key field, and the record is becoming ConvEntry. Every cast and reference here has to follow.

I am renaming the references and leaving the logic as it is. The code around this step hints at chances to tidy it, such as the untyped Iterable casts or the hand-built JSON. Changing those would mix behaviour changes into a rename and make the stored format easier to break without noticing. The opId equality through ObjectEquality.same, the cap of 30, the newest-first order and the JSON keys all stay the same.

The field is being renamed from key to entries. I still need to check that the string name of the preferences key itself has not changed. If it has, users' saved history disappears silently. I should also check that parseEntries copes with a missing value when store.get returns null, as parse probably did. A test should pin down three things. Saving a record with an existing opId replaces it and moves it to the front. A 31st record trims the list to 30. A history saved in the current format still parses after the rename.